The dispatcher behind the screen slide transitions is hard to work on. One class serves both the feeds screen and the settings screens. Its fields and arguments use unclear names such as ff0, ai and n70, so nobody can tell what it takes or returns. The settings screens should keep the same behaviour: a slide in and out when a screen is pushed or popped, offset by a density-scaled hundred units. But this class should hold only the settings transitions, in terms of the real Compose density and transition types, and the feeds screen's transitions should live apart. That way each screen's animation can be read and changed without touching the other.

Right now FeedsFunctionDispatcher picks a body by $r8$classId. Ids 0 and 1 build a pair for the feeds screen from ListHolder(24) and the dispatcher with ids 4 and 3. Ids 5 and 6 do the same for the settings screens with LambdaDispatcher(18) and ids 7 and 8. Every other id casts its argument to Integer and returns the negated, truncated density.y(100). The pair is built with new n70(...), the receiver is cast to ai, and the stored density is an ff0. The feeds cases also read FeedsMainActivity.REQUEST_CODE_DEFAULT into locals that are never used. The settings cases read the companion through a PreferenceActivityCompanion type. None of these names say what the values are, and that is the real problem: the code works, but a reader cannot tell which screen a case belongs to or what the pair means.

I want this class to describe only the settings transitions, and to use the real types. The stored value becomes a Density. The receiver of ids 5 and 6 becomes an AnimatedContentTransitionScope. The enter and exit halves are joined with AnimatedContentKt.togetherWith instead of constructing n70 directly, so each case reads as one ContentTransform. For the offset I use -((int) (density.getDensity() * 100.0F)). That is probably what density.y(100) computed, a dp-to-pixel conversion. I still need to confirm this so the slide distance does not change, because the class comment keeps the 262.5 to -262 example. The companion references become MainPreferenceActivity.Companion, and the unused FeedsMainActivity import goes.

The feeds cases 0 to 4 move out to FeedsFunctionDispatcherCases. The comment then says the settings transitions are 5 to 9, with 5 used on a push and 6 on a pop, and that the feeds screen's are elsewhere. I considered only retyping the existing switch and keeping all ten cases. But the two screens share nothing except the shape of the code, and a split lets each file import only its own screen.

The main edge case is the default branch. Once cases 0 to 4 are gone, any caller that still builds this class with ids 0 through 4 lands in default. For ids 2 to 4 that returns the same kind of value, so the behaviour would not change. For ids 0 and 1, though, the argument is a transition scope, and the cast to Integer would throw. So I need to check every place that constructs FeedsFunctionDispatcher with a low id and point it at the feeds class. The settings cases also still call getClass() on their receiver. That keeps the null check: a null receiver throws before any transition is built.

Other code has to follow. The constructor now takes a Density, so callers that currently pass an ff0 need a look, probably the feeds and settings composables that wire up the AnimatedContent transition spec. Code that consumed n70 should now expect whatever togetherWith returns. This fits with the nearby work: PreferenceComposable, ConsentActionTask and WelcomeScreenContent are moving to named Compose and activity types as well, including MainPreferenceActivity.Companion.

A test should pin down the numbers and the routing. For a known density, ids 7, 8 and the default must return the negated, truncated product of density and 100, matching the documented 262.5 to -262 example. Ids 5 and 6 must return a transform whose enter and exit sides are swapped relative to each other. Constructing the class with id 0 should no longer appear anywhere in the settings or feeds wiring.